When a courier switches between available and busy, the app saves the new status on the device before the server has confirmed it. If the request fails or returns an error, the local status no longer matches the server, and the toolbar later shows the wrong button. The local status should change only after the server accepts it.

Right now the status-change handler shows the loading dialog and writes band_activo into tab_config.id_sinc straight away. Only then does it call rep_gps. setupToolbar reads id_sinc the next time the screen is created to decide which button to show. So if the call fails, or the response is not successful, the device still holds the new status while the server has the old one, and the user sees a toggle that never took effect.

The fix is to do the update inside the response callback, in the isSuccessful() branch, next to where the success dialog is built. That way error responses and onFailure leave the stored value as it was. Undoing the write on failure would be another route, but it needs the previous value and is more fragile. I'll open the database, run the update and close it there, keeping the open/close pairing with DatabaseManager. A test should check that id_sinc keeps its old value after an error response or a network failure, and holds band_activo after a success.